Importing several PDFs at once loses files. Names that differ only in punctuation, such as "Renal-1" and "Renal1", overwrite each other's stored copy. Names in non-Latin scripts, such as Cyrillic, probably collapse to the same empty id. Each imported PDF should keep its own stored file so that the right document opens for every material.

Today `importMultipleMaterials` builds `fileId` from the material name. It lowercases the name, turns spaces into underscores, and then strips everything outside a–z, 0–9 and underscore. That last step is the cause. "Renal-1" and "Renal1" both end up as "renal1", and "Почки" and "Сердце" both become an empty string. `getLocalPdfFile(subject, fileId)` then points each pair at the same path, and the later import silently overwrites the earlier one. A hash or counter suffix would give unique ids but unreadable filenames. Instead I'll keep the lowercase and underscore scheme and remove only `/` and `\`, so a name can't form a nested path. Other characters, Cyrillic included, stay in the id.

A name made only of slashes would still give an empty id, and names that differ only by case or by slashes still collide. Whatever reads the PDF back probably uses the stored `quizFileName`, but that needs a check. The test should import "Renal-1", "Renal1", "Почки" and "Сердце" in one batch. It should expect `BatchSuccess(4)` and confirm that each material's stored PDF holds its own contents.